In the simple event list, the Print menu item does nothing, while Go to date runs the print flow instead of letting me pick a day. Print should render and export the list, and Go to date should open a date picker and show events from that day.

Today `printView` in the event list fragment is empty, and `showGoToDateDialog` holds the print flow. That flow shows a toast for an empty list. Otherwise it flips the adapter's `useLightText`/`textColor`, then posts an `ActivityRunnable` of kind 13 one second later. In this runnable, kind 13 draws the list into a bitmap, exports it through `ConfigProvider.exportRendered`, and flips the colour back. It does that inline: it casts the adapter to `EventListHolder`, toggles, and calls `notifyChanged`. I am moving the print flow into `printView` and giving `showGoToDateDialog` a real date picker. The same colour flip then runs in two places.

So I want one toggle step, a `TaggedRunnable` of kind 16 on the binding. The fragment runs it before posting, and this runnable runs it on `this.target` after the export. `this.target` is probably that same binding, but that needs a look. Whether the kind-16 step keeps the guard for a non-`EventListHolder` adapter also needs checking. A test should pin down that Print sets `useLightText`, and that one second of idling clears it again. It should also check that Go to date opens a dialog whose picked day drives the list.